The dialog click listeners read a static field from the host activity into a local variable that is never used. Examples are Activity_borsa.INITIAL_VALUE, Activity_korumalar.defaultMode and Activity_sanayi_uygula2.baseIndex. This dead code clutters every branch and suggests a dependency that does not exist. It should go, with no change in behaviour.

In StockDialogListener each switch branch casts the target to its activity and takes the dialog. It also copies a static into a local: i1 from Activity_borsa.INITIAL_VALUE, Activity_korumalar.defaultMode or Activity_sanayi_uygula2.baseIndex. Nothing reads i1 afterwards. The work that matters happens in the try blocks, such as the debounce check against Activity_korumalar.lastUpdate. I remove only these dead locals. The casts, the getClass() calls and the debounce logic stay exactly as they are, so the change is easy to verify. I could also fold the repeated branches together or share the debounce across listeners, but that would change behaviour, and the comments note the windows differ between listeners.

The same pattern appears in ModeDialogClickListener, DialogActionListener, SwitchClickListener2, ExchangeDialogListener and SupportOrNatoClickListener, so I clean those up at the same time. Once nothing reads the static fields, they may become unused. I should check whether anything else in the project still uses them before deciding whether to remove them. No new test is needed beyond confirming that the code compiles and that the existing dialog click behaviour is unchanged.